The activities carry redundant casts on view and preference lookups, plus local Intent variables that are used only once. They clutter the code and trigger IDE and lint warnings. I'd like them cleaned up so the code reads more simply, with no change in behaviour.

In this settings screen, the result of findPreference("evernoteAccount") is cast to Preference, which is already the type it returns. In onOptionsItemSelected, a SettingsIntent local is declared before the switch, assigned once in the R.id.settings case and passed straight to startActivity. Both are noise. Dropping the cast and building the Intent inline where it is used keeps the same flow. HelpSettings still starts for R.id.settings, and the method still returns true for every item, as its comment says. The other activities have the same pattern: casts on findViewById and a single-use chooser Intent in ElegantNotes.

Dropping the findViewById casts relies on the generic findViewById, which probably needs compileSdkVersion 26 or later. I still need to check the build config before making that part of the cleanup. Each call assigns to a typed field or local, so type inference works without the cast. A call used without a target type would still need its cast. Nothing should change at runtime. A check only needs to confirm that the project compiles, that the settings menu still opens HelpSettings, and that the views bind to the right widgets.